In the vendor search results, the "total orders" count and its label can show up on a vendor that has no orders. This happens when a row that first showed a vendor with orders is reused to show one without. The order count should appear only for vendors that have orders, so the list does not mislead users.

In onBindViewHolder of SearchVendorListadapter, txtTotalOrders and txtTotal are made VISIBLE when totalOrders is non-null and parses to more than zero. Nothing ever sets them back. Because RecyclerView recycles holders, a row bound to a vendor with orders keeps both views visible when it is later bound to a vendor whose totalOrders is null or zero. The fix is the usual one for recycled rows: bind every state explicitly. I add an else branch that sets both views to GONE, and I update the comment, which currently says they are only ever set to VISIBLE. I could instead reset visibility at the top of the bind, but a plain if/else keeps the two states together.

The NumberFormatException on a non-numeric totalOrders stays as it is. A test should bind a row with orders, then rebind it to a vendor without orders, and check that both labels are hidden. The same recycled-row issue is being fixed in the chat and services adapters.